Across the app, native logic commands are sent and matched in callbacks by bare integers such as 100, 1, 31 or 80. Readers cannot tell which operation a number means, and a typo goes unnoticed. Each call site and callback check should name its command instead.

In LocationFragment, sendGetCityTask sends command 100 with CityLevel "2" through JavaLogic.nativeExecuseCmd. logicCallback then checks cmd == 100 before rereading the city cache. Other screens do the same with their own numbers: login is 1, the order list 31, order deletion 32, order status updates 34, refunds 80, feedback 70. The sender and the callback must repeat the same literal, and nothing ties the two together. Comments like "Command 46 creates an address" are the only documentation.

I'll use one shared set of named constants in the tormeZa package next to JavaLogic. I'll import it in each file and swap every literal for its name, here CMD_SEARCH_CITY_LIST in both the send and the check. Per-file constants would scatter the numbers again. An enum would need changes to the native int signature. Every value must stay exactly the same as the literal it replaces, or the native side will run the wrong command. A test should check that each constant equals its old number, and that a callback with the named city command still refreshes the list.